The date helpers in DateUtils have names that say nothing about what they produce. formatDate45 and formatDate89 read like magic numbers, and StringToTimeMillis breaks Kotlin naming conventions. Every caller has to look up which one returns a day and which returns a clock time, and local names like timeDifference and isNews mislead in the same way. The helpers and their local variables should say what they mean, with no change in behaviour.

Right now DateUtils parses a "yyyy-MM-dd HH:mm:ss" string. formatDate45 returns "yyyy-MM-dd", formatDate89 returns "HH:mm", and both return an empty string when parsing fails. StringToTimeMillis returns 0L on failure. The numeric suffixes give no hint of which output is which. In SceneLogAdapter the day header uses formatDate45 and the status line uses formatDate89 before "执行成功" or "执行失败". I want plain renames: formatDate, formatTime and a lower-camel stringToTimeMillis. The bodies stay exactly as they are. I prefer this to adding wrapper aliases, because keeping both names would leave the confusing ones in use.

Every call site has to move in the same step or the build breaks. That means SceneLogAdapter, the grouping in SceneLogActivity that compares against lastDate, and both scene adapters. In those adapters I'm also renaming timeDifference to isRecent and isNews to isNew, because the first is a Boolean, not a difference. Other callers probably exist, so I'll search the project for the old names. A test should confirm the date and time strings, the empty-string result for unparseable or null input, and the 0L fallback.